When a device's QR code is opened from its settings, the picture loads correctly, but the PNG file it was read from stays open in the process afterwards. Each view of the code leaks a file handle. The image file should be closed once it has been decoded.

Right now `Utils.getLoacalBitmap` opens a `FileInputStream` on the given path and passes it to `BitmapFactory.decodeStream`. It returns the bitmap but never closes the stream. The only thing it catches is `FileNotFoundException`, which sets the bitmap to null. So every call leaves a descriptor pointing at the file, for example the saved QR code PNG, until the stream happens to be finalized. I could add a `finally` block that closes `fis`. That would need a null check and a nested try for `close()`'s `IOException`. A try-with-resources block is shorter and always closes the stream.

Because `close()` can throw, I need to widen the catch to `IOException` and change the import to match. A missing file still ends up as a null bitmap, as it does today. A close failure will now also give null, even though the decode itself worked. That seems acceptable. The test should open the QR screen from a device's settings, check that `qrcodeImg` holds a `BitmapDrawable`, and then scan `/proc/self/fd` to confirm that no descriptor still resolves to `QrCode_QCAM1001.png`.